FrameTextBinding can only be built by passing it an already-found FrameLayout and MaterialTextView. Callers therefore have to inflate the "more" category item layout and look up its text view themselves. They should be able to get a ready binding from a LayoutInflater, or from an existing root view, the same way other view bindings work.

Right now FrameTextBinding is just a holder with a FrameLayout root, a final MaterialTextView, and getRoot(). It has no way to make itself from a layout, so any adapter that uses it has to repeat the inflate-and-find code. I'm adding the standard pair of static factories, inflate(inflater, parent, attachToParent) and bind(rootView), so it matches the other binding classes that are getting the same treatment. inflate always inflates R.layout.item_category_more with attachToParent false, so the layout params still come from the parent. It then adds the view to parent only when the caller asks for that.

bind looks up R.id.tvMore and throws a NullPointerException naming tvMore if the view is missing, instead of failing later somewhere vague. It casts the root to FrameLayout, so the layout's root has to really be a FrameLayout. That, and the tvMore id, probably need a check. This needs the app's R import. Tests should cover binding with and without attaching, and the exception when tvMore is absent.